Calls that need a logged-in user, such as fetching the user's data, are rejected with 401 even after a successful login, because requests never carry the session. Every request should send the stored token as its Authorization header while one is saved.

The HTTP client has only the connection checker as an interceptor. A request interceptor class is meant to fill this role. Its reader, ConnectionFlowLambda, chooses a preference flow by index: 0 is the token, 1 is the user id, 2 is domainFlow, and anything else is headerFlow. DataStorePreferences has neither domainFlow nor headerFlow. The reader also uses a tokenFlow name and a first() import, and both probably need to be checked against what the preferences class really offers. I plan to point index 0 at authTokenFlow and use kotlinx's first. Nothing stores a domain or an extra header, so I add both flows here as flowOf(""), which means they read "" and are never sent. Inventing preference keys for values that nothing writes would be guesswork.

The interceptor then attaches Authorization only when the token is non-empty and not "none", which is the logged-out value. The client has to register it with appPreferences. A test should pin two cases against the same repository: getUser fails with 401 before login, and after login plus saveUserData it succeeds with balance "5000.00".